The foodie list and the connection list code refer to the paging list, the lazy list state and the lazy row scope through short names whose meaning is unclear, such as X1.a_2, E.J_2 and H_2. Anyone reading FoodieListContent or FoodieItems cannot tell from the signatures that they take a paged list of items or a scroll state. I want these signatures and locals to use the real Compose and Paging types, consistently across every screen that passes them around. Nothing the user sees should change.

Right now `FoodieListContent` and `FoodieItems` take the foodie items as `X1.a_2<FoodieItem>`. `FoodieItems` gets its remembered scroll state from `N_2.a(composerImpl)` and stores it as `J_2`. Inside the filter row's LazyRow builder, the receiver is cast to `H_2` and the leading spacer goes in through `scope.b(null, null, FoodieSingletons.spacerLambda)`. The stability read before calling `FoodieItems` is `X1.a_2.f`. All of this works, but the names hide what they are. From how they are used, they are the paging items wrapper, `LazyListState`, `LazyListScope`, the single-item builder and the `$stable` marker.

I want to name them for what they are rather than add wrappers or aliases. Everything in this file and its callers is already written against these exact types, so wrapping would add a layer with no benefit. Naming the types directly lets the signatures document themselves. `FoodieItems` would then say it takes a `LazyPagingItems<FoodieItem>`, and the `listState` it passes to `ScrollEffect` would be a `LazyListState`. The call that produces the state stays `N_2.a(composerImpl)`; only the declared type of the local changes. The `E.J_2` import becomes an import of `LazyListState`. The `H_2` and `N_2` imports stay where they are.

In the LazyRow lambda, the receiver becomes `LazyListScope` and the spacer is added with `scope.item(null, null, ...)`, keeping the null key and null content type. `item` expects a three-argument composable content lambda. I don't know the declared type of `FoodieSingletons.spacerLambda`, so I cast it to `Function3` at the call site. The cast only states what the value already is. It does not change the spacer or the order of the items: the spacer is still emitted first, and the filters are still read from `filters` when the row content runs.

The flag arithmetic must stay exactly as it is. `FoodieListContent` still calls `FoodieItems` with `((changed >> 3) & 14) | 64 | (shifted & 112) | ((changed >> 18) & 896)`. The `64` still forces the paging list to be compared, whatever the caller's bits say. The read of the stability field becomes `LazyPagingItems.$stable` and its value is still ignored. No branch, default bit or group key moves, so recomposition and skipping behave as before.

Changing a parameter type breaks every caller, so this cannot be done in one file. `FoodiesScreenContent` and `FoodiesContentLambda` hold the paging items in fields typed `X1.a_2` and receive them in their constructors. Both fields and both constructors need the new type, and their `pagingItemsStable` reads need to switch too. In `ConnectionListKt`, `ConnectionList`, `ConnectionListWithPassengers` and `ScrollToHighlightedItem` pass the connection paging items and the list state along, so they need the same renaming, including `listState` and the `stableFlags` reads. `DiscountScaffoldContent` holds a `J_2` state, which becomes `LazyListState`. There are probably more references to these names elsewhere, and I need to search for every remaining use so nothing mixes the old and new names.

Mainly this needs a clean compile of every touched caller. On top of that, a UI test on the foodie list should check three things: the filter row still starts with the spacer and then shows each filter chip; the paged items still render and report clicks through `onFoodieItemClick` with the right index; and the scroll position survives recomposition. A similar check on the connection list should confirm that it still scrolls to the highlighted connection once loading finishes.